The bottom ruler's snap-to-tick only works when the indicator is up to 10 pixels before a tick. Stopping just past a tick gives no snap and no tick count. The snap should work symmetrically, within 10 pixels on either side of the nearest tick. The tick number should be that nearest tick's index, so bottomScaleNum comes out right from both directions.

Right now `bottom_scale_disX % ke_width` always lands in [0, ke_width). So the condition `ke > ke_width - 10 && ke < ke_width + 10` reduces to the last 10 pixels before the next tick, and its upper half can never be true. An indicator a few pixels past a tick has a small remainder and fails the check. The scale number `(int)(disX / ke_width) + 1` only works because approaching from below means the next tick is the nearest one. With ke_width 60 and a distance of 175, it snaps to tick 3. At 185 it does not snap at all, even though it is just as close to tick 3.

I'll compute the distance to the nearest tick directly: the absolute difference between disX and `Math.round(disX / ke_width) * ke_width`. Then I snap when that distance is below 10, and take scaleNum as the same rounded quotient. Below a tick it still gives 3 for 175, matching the old result, and above a tick it now gives 3 for 185 as well. I should check whether disX and ke_width are integers. If both are, the division truncates before rounding, which would break the below-tick case. Tests should pin 175 and 185 to scaleNum 3, pin 30 to no snap, and cover the bottomScaleNum values that result.